The per-country address field lists still use the old model types for a field, its display options and its label. Some of these lists even implement the old provider interface and method name. Meanwhile, newer country formats already use the unified address-field model. This country spec should describe the same four fields through the unified model, so that every country can be consumed uniformly.

Today getAddressFields in AddressElementFields builds an array of four AddressFieldSpec entries. AddressLine1 is required, and AddressLine2 is optional with no options. Locality is required, with FieldOptions carrying FieldLabel.City. PostalCode is optional, with FieldOptions carrying FieldLabel.Postal. Both option objects pass false, null, the label, 2 and null. The class already implements AddressSpec2 and uses the right method name, but the element types it builds are the old ones, so the list it returns does not match what the unified model expects. I also touch AddressFieldSpec.Companion into an unused local, which I'll point at the new type rather than restructure.

The fix is a straight type swap: AddressField for the field, AddressFieldConfig for the options and AddressComponentType for the label. Every argument, the order and the required flags stay exactly as they are. I'm not rewriting the method into the inline listOf style used by DkAddressFormat, because that would be churn with no behavioural effect. The other country specs (Myanmar, Qatar, AddressFieldsProvider2, Dk, Ci) need the same migration, including switching their interface and method name where they still use the old provider. The remaining uses of the old types elsewhere probably need a look too. A test should pin down four fields in order, the required flags true/false/true/false, and the City and Postal labels with the value 2 on the Locality and PostalCode configs.